WeChat sharing in WxUtils never closes the network streams it opens to download share images and thumbnails, so each share leaks a connection. Image sharing also carries on building the WeChat message when the image could not be loaded. Streams should be released after decoding, and image sharing should quietly stop when no bitmap is available rather than sending a broken share.

Three places open a stream with url.openStream() and pass it to BitmapFactory.decodeStream. The first is the image share, which uses shareEntity.imageUrl. The other two use shareEntity.thumbImage to build the thumbnails. None of them closes the stream, so the connection is held open until garbage collection, or longer. I'll wrap each decode in try/finally and close the stream in the finally block. That way it is released even if decoding throws. try-with-resources would be neater, but it needs a higher minimum API level. I haven't checked the project's minSdk, so try/finally is the conservative choice. If close() itself throws an IOException, the existing catch (IOException) blocks in each method already handle it.

The image-share path has a second problem. If openStream throws, decodeStream returns null for undecodable data, base64ToBitmap fails, or neither imageUrl nor imageBase64 is set, bmp stays null and the code still goes on to initialise WXImageObject. I'll add an early return when bmp is null after the try/catch. The thumbnail methods can also get null from decodeStream before calling Bitmap.createScaledBitmap. That probably deserves the same guard, but I'm limiting this change to closing the streams there. A test should check that the mocked stream gets closed after decoding, and that image sharing sends nothing when decoding yields null.